When someone opens another user's profile and navigates away before its request to the server fails, the failure can still reach the screen and disturb whatever is shown now. A failed request on a screen the user has already left should stay silent.

Today ProfileFragment, when it shows another user's profile (active_user_profile is false and a different UniqueToken is set), starts a request. If that request fails after the user has gone to another screen, the failure path probably still runs against the old fragment. That can mean an error dialog or a change to views that no longer belong to what is on screen. The same pattern probably exists in the leaderboard and score screens, which are getting the same treatment, so the likely fix is for each fragment to check whether it is still attached or visible before it reacts to a failed response. That is better than cancelling requests, which the connection layer may not support cleanly.

For this test I reuse the shared helper leaveBeforeFailure, which probably lives in the test base. I set up a logged-in user and point the profile at a second user, then hand the helper a new ProfileFragment. The test should confirm that after the failure lands, nothing on the current screen has changed and no dialog has appeared.